The persistence interface that StoryInserter, PathWriter, PhrasebookInserter and similar classes implement is called Inserter, and its method is insert. That name is misleading, because several implementations don't only insert rows, or they skip the insert entirely. The abstraction should be renamed to describe writing content to the database, with every implementation and caller updated to match.

StoryInserter implements Inserter<Story> and overrides insert(Story, SQLiteDatabase, String...). When extra values are passed it throws IllegalArgumentException, and per its javadoc it inserts only when no row with the same id exists. PathWriter already has "Writer" in its name and writes a whole parent-and-children tree. So "insert" misdescribes what these classes do. I'm renaming the interface to ContentWriter and the method to write, with the signature unchanged. The rename covers only the interface and method, not every class. Renaming StoryInserter and the others too would touch far more code and its wiring, for little gain.

Each implementer has to switch its implements clause and override at the same time, or compilation breaks. That includes StoryProgressInserter, PhrasebookInserter and PathWriter. Provider types in the DI factories and fields in CourseDataAccess, which calls chapterStore.write, need updating as well. Behaviour stays identical. Existing tests should keep passing once they call write, and StoryInserter should still reject non-empty values.